The designer list gets stuck when paging or filtering. A failed load-more leaves the page counter advanced with no data. After changing a filter, the list still carries the old page number and may append instead of replace. Filtering and pull-to-refresh should always start cleanly from the first page.

In FindDesignerListActivity, onError only hides the loading indicator. If a load-more request fails, page has already been advanced, so the next scroll skips a page. The pending load-more state is also never resolved. getResultData, which is used when a filter changes, asks for page "1" but leaves the page field at its old value, as its own comment admits. It also never sets refreshMode, so the result is probably treated as an append rather than a replacement. onRcvRefresh resets page but not refreshMode either.

I'll roll page back by one in onError when page is above 1 and call notifyDataChange(null) so the adapter ends its loading state. Both onRcvRefresh and getResultData will set refreshMode to RefreshMode.RERRESH, and getResultData will also set page to 1. The same refreshMode fix belongs in the sibling list screens' getResultData. A test should cover three cases: a failed page-2 load keeps page at 1, filtering after paging replaces the list, and a first-page error leaves page at 1.